In the review sheet on a product page, taking a photo starts an upload with a spinner on its thumbnail. If the user deletes that photo while it is still uploading, or the upload fails, the add-photo button apparently stays busy and no longer opens the camera. The user is stuck with no way to attach another picture short of closing the sheet. Deleting a pending photo, or a failed upload, should leave the sheet ready for a new photo. A failed photo should also disappear from the list rather than hang there.

The sheet's uploader holds a row of thumbnails. Each new photo shows a progress bar until its upload comes back. The existing tests only cover the happy path. The `takePhoto` helper taps `compImageUploader` to arm the add button, taps `imgBtnAddImage`, answers the camera with a small bitmap, and then waits until one thumbnail exists and its `progressBar` is gone. That wait is exactly what I cannot use here, because I need to act while the upload is still pending. So I split the helper. A new `shoot` does the tapping and the camera round trip, and `takePhoto` calls it and keeps its wait, so the existing tests read as before.

The likely cause is that whatever marks the uploader as busy is cleared only when an upload succeeds. Removing the pending item or hitting an error skips that path, so the add button stays blocked. I still need to look at the uploader's adapter and its callbacks to confirm this. The fix belongs there: deleting an item and failing an upload should both release the busy state. A failed item should also be dropped from the adapter. I also want to check whether the `GenRecyclerView` null guard on `setProgressBar` is touched by this path. It probably is, if the uploader's list has no progress bar of its own.

To hold an upload open in a test I don't want a mock that replies on a timer. A loopback `ServerSocket` on port 0 with a backlog of 50 accepts the connection at the kernel level but never answers. I point `shop.upload.url` at it, on the assumption that the app reads the upload address from that property. I still need to check this against how the other upload test reaches `server`. With that in place the thumbnail appears with its progress bar visible, and I can tap `layoutDelete` on it and wait for zero children. Calling `shoot` again proves the camera opens. Closing the socket then makes the pending connections fail, so the second photo's upload errors out.

Two edge cases matter. The first photo's request is still in flight after its deletion, and it also fails when the socket closes. Its late callback must not bring the item back or block the button again. After the failure I check `getAdapter().getItemCount()` rather than the child count, so that a layout pass that hasn't happened yet cannot mislead the assertion. The last step taps `imgBtnAddImage` directly without re-arming it, which matches the "first tap arms" behaviour. If that tap starts an activity, the button is free. The try-with-resources closes the socket a second time, which is harmless.

The test should pin down four things. The spinner is visible while the upload is pending. Deleting a pending photo removes it. The camera opens again after a delete. A failed upload leaves no item behind and lets the add button start a new activity.